The reorder strategy methods called from the art volunteer editor have names that don't match what they do. Moving a row up or down calls `onToggle`, `onLoadingChanged` and `onResultWithDetail`. Those read like UI callbacks, but they swap college and major entries. Their parameter names (`isChecked`, `loading`, `valid`, `fieldKey`, `popupTitle`) are just as wrong. Anyone reading the editor, or writing a new strategy, has to dig into each implementation to see that these are move operations. The method names and parameters should say what each one does: swap a college, a major, or a college-major group, up or down. No behaviour should change.

In the editor's move-down and move-up handlers, `fillType` decides which call is made. For 11 the handler calls `moveSelected` on the view model and then the strategy's `onToggle(direction, majorGroupCode)`. For 27 it calls `moveCollege` and then `onLoadingChanged(direction, collegeMajorId)`. For 43 it calls `moveSelected` and then `onResultWithDetail(direction, collegeMajorId, majorGroupCode)`. The strategy call happens only when `viewModel.zyTableId` is empty. The implementations already use move semantics in their own parameter names. `CollegeFillStrategy.onLoadingChanged` takes `isUp` and `collegeKey` and swaps college data. Its `onResultWithDetail` takes `isUp`, `collegeKey` and `majorKey` and swaps majors. `MelteVikCollegeAndMajorStrategy.onToggle` takes `up` and `dataCode`. Only the interface, the adapter's empty defaults and the editor's call sites carry the misleading names.

I'll rename the three methods to `swapCollegeMajor(isUp, majorKey)`, `swapCollege(isUp, collegeKey)` and `swapMajor(isUp, collegeKey, majorKey)`. Keeping the signatures means every override maps one-to-one. Adding new methods next to the old ones is the other option the code hints at, but it would leave dead, confusingly named entries in `MelteVikStrategy` and in `MelteVikCallbackAdapter`. This rename touches the interface, the adapter's empty defaults, the two concrete strategies, and both direction branches in the editor. Anything else that overrides or calls the old names still needs a search.

The argument order at each call site stays the same. The direction boolean comes first, and for `swapMajor` the college key comes before the major key. I'm not changing any behaviour here. That includes the existing quirk in `MelteVikCollegeAndMajorStrategy`, where an unmatched key leaves the index at 0. A test should check that each `fillType` and direction reaches the matching swap method with the same arguments, and only when `zyTableId` is empty.